The scheme-link observer on the home screen still uses the home activity's old navigator property and the old subscribe-data arguments. Those were renamed or reshaped across the home module, so it no longer matches. It should work with the current API while every deep-link target keeps opening the same page with the same prompt and source label.

HomeActivityObserver5 reacts to a SchemeArgument by its toPage value. For 1 and 2 it opens AI chat or AI draw with the prompt. For 4 it opens the subscribe page with SubscribeBundleData built from applySource = 1, subScene "消息推送" and showRetain = false. Other home code is moving to activity.mainNavigator in place of mMainNavigator. It now builds SubscribeBundleData positionally as (1, fromPosition = label), as the free-class dialog and the limited-time entry lambda do. So this observer has to follow, or it will probably stop compiling.

I'll rename the navigator reference in all three branches and pass "消息推送" as fromPosition with 1 as the first argument. The explicit showRetain = false goes away, and I still need to check the new SubscribeBundleData defaults to confirm the retain behaviour is unchanged. Branch 3 and the when structure stay as they are. A test should check that toPage 4 opens subscribe with source value 1 and label "消息推送", and that pages 1 and 2 still forward value.prompt.